The birth-date picker listener keeps its zero-padded month string in a local named `month1`. The name does not say what the value holds, so anyone reading the date formatting has to work it out. The local should have a descriptive name. Behaviour and the displayed "year-month-day" text must stay the same.

In `onDateSet`, the listener stores the year on the activity. It adds one to the zero-based `monthOfYear` and builds a two-digit month string in a local called `month1`. When `monthOfYear` is below 9 it prefixes "0". Otherwise it uses `String.valueOf(this.activity.month)` wrapped in a StringBuilder. The day is padded the same way, and all three are joined with "-" into `birthDateText`. The trailing "1" in `month1` is unclear and suggests there might be a second month value, which there isn't. I'll rename it to `monthText`, which matches the `day` local that sits next to it.

This is a pure rename. The declaration, both branch assignments and the final `append` all have to change together, or the code won't compile. I'm leaving the redundant StringBuilder and the duplicated `month = monthOfYear + 1` alone to keep the scope tight. This fits the other local and parameter renames being made across the code. A test, if any, only needs to confirm that picking, for example, March 5 still shows "YYYY-03-05", and that months from October on show no padding.